In the device grid, a device that is searching or connecting still shows its connect button. Tapping it can act on whatever device that recycled cell last showed, or on nothing. The button should always act on the device it is drawn for, and the device page list needs the same fix.

In `DeviceGridAdapter`'s bind logic, states 900 and 903 set the connect button's background and icon and hide `btn_error`, but they leave `btn_connect`'s click listener alone, as the existing comment says. The case just before does assign a listener. Because RecyclerView reuses holders, a cell that once showed another device keeps that device's listener. When it is rebound for a searching or connecting device, a tap probably fires for the previously bound device, or for none if the holder never had one.

I could clear the listener or disable the button in these states. But the button stays visible and styled as a connect control, so binding it to `onItemOneClickListener.onConnectClick(myDevice)` with the usual null check matches how the rest of the adapter wires buttons. Whatever receives `onConnectClick` probably needs to tolerate a repeat request for a device that is already searching or connecting, and that still needs a look. `DevicePageAdapter` has the same gap for `btn_entry` and gets the same binding there, with its comment updated. A test should bind a holder to a device in another state, rebind it to a device in state 900 or 903, click the button, and check that the callback receives the new device.